The card detail screen's wiki button draws its content from a holder that belongs only to this screen. It should use the shared button content instead, so the detail screen renders the same way when Kotlin callers use it and when UI tests click its wiki link.

Right now the detail composable builds `buttonModifier` from the full-width modifier with `spacing` and a `smallSpacing` of 6. It then calls `d0.t_2.a` with `wikiClickAction` and the static `ComposableSingletons$CardDetailKt.wikiButtonContent`. The local `singletons` also points at `ComposableSingletons$CardDetailKt.INSTANCE`. The content is one static field for every card, and only the click action depends on the card. So swapping the content source does not affect the per-card behaviour. I'll point both the local and the content argument at `ButtonPreviews`: `ButtonPreviews.INSTANCE` and `ButtonPreviews.buttonContent`. I'll leave the call's other arguments and the 805306368 / 508 flags as they are.

I still need to check that `buttonContent` has the composable lambda type the button expects. I also need to check that it shows what the old wiki content showed, since nothing in the call itself would catch a mismatch. A Robolectric test should render the detail screen through the Kotlin-facing `CardDetail` wrapper. It should then click the wiki button and assert that the handler receives the card's wiki link.